The teacher profile screen shows a numeric score one lower than the teacher's actual rating: a score of 5 reads "4", even though the stars show the real value. Tapping the schedule-lessons button before the teacher info has loaded (or after that request fails) acts on missing data. The profile should show the real score, and the schedule button should do nothing until the teacher info is available.

Right now the TEACHER_INFO handler sets the stars from bean.getScore() but writes getScore() - 1 into text_score. The comment even points out that a 5 shows "4". That looks like a leftover from a score that was stored one high. The stars and the text should agree, so I'll drop the subtraction and correct the comment. The teacher list adapters have the same offset in other forms: one subtracts 1 from the text, and another adds 1 to the stars. Those need fixing together so every screen agrees. The profile test currently expects score minus one, so it has to change to expect the mean rating itself.

The bean field is null until message 36 fills the header. The field comment already notes that schedule_lessons is findable from the start, unlike the other click paths. Both branches of that case finish the activity, and they probably pass data derived from the bean. If the info request fails, bean stays null forever. Guarding at the top of the case with an early break when bean is null is simpler than disabling the button and re-enabling it later, and it also covers the failure path. I'll update the field comment to match. A test should open the profile for a teacher whose info request fails, wait for the request-failed toast, click schedule_lessons, and assert that the activity is not finishing.